The create-category and rename-category dialogs share one pending text value. If a user types into one dialog, cancels, then opens the other (or the same one again) and confirms without typing, the stale text from earlier is submitted. Confirm should send only what was typed into the dialog currently open, not leftovers from a previous one.

The field remarkContent is shared by the create and rename dialogs, and its doc comment says it is only written by their text watchers. Nothing resets it when a dialog opens. So whatever was typed last, in either dialog and whether or not that dialog was confirmed, stays in the field. A later confirm with no typing sends that old value. The fix is to set remarkContent to null each time either dialog is built, just before the EditText etCreateSortName gets its watcher. That way the field only ever holds text entered in the dialog that is open now.

I could give each dialog its own field, or read the EditText directly on confirm. But both dialogs already route through this one field, and resetting it at open is the smallest change. It also keeps whatever empty-input handling confirm has today, which probably checks for null or empty and still needs a look. I'll update the doc comment to match. A test should open one dialog, type, cancel, then open the other and confirm with no typing, and check that no stale name is sent.